Fragments pass data-binding variable ids as bare integers, such as 21 for the view model and 1 for the adapter. These ids are generated and can shift when layout variables change, silently binding objects to the wrong variable. Every fragment should refer to variables by name instead.

Today BackgroundFragment builds its ValueBundle with R.layout.fragment_backgroud_recycler, the literal 21 for the view model, and 1 for the result of viewModel.getBackgroundAdapter(index). The other fragments repeat the pattern, using 4 for click handlers and 14 for ThemeFragment's title. Those numbers are probably just the current positions in the generated BR class. Adding or renaming a variable in any layout can renumber them, and the code would still compile while binding the wrong object. The fix is to import com.ralrelor.diary.BR and use BR.vm, BR.adapter, BR.click and BR.name. Then a renamed or removed variable fails at compile time.

I also reword the existing comment so it names BR.vm rather than 21. Every fragment that uses this pattern needs the same edit and import. Its layouts probably need to declare variables with these exact names, which I still need to check. A test should confirm that each binding receives the view model and the adapter or click handler on the intended variable.